The random number generator in SHASecureRandom hardcodes the digest length (20) and the bytes-per-round count (5) in next() and getBytes(), even though the class has named constants for these. If either value changes, the output quietly goes wrong. It should follow the constants.

Both next() and getBytes() compute ratio as 20/ROUND, where 20 is the digest size. next() then assembles its value in res and returns res>>>(5*8-bits). The literal 5 probably matches ROUND today, since each round takes ROUND bytes. That means the shift is only correct by coincidence. If ROUND or the digest length changes, ratio and the shift stop agreeing with how many bytes are actually packed into res. next(bits) would then return values with the wrong top bits, or values out of range. I'm replacing 20 with LENGTH and 5 with ROUND so all three places come from the same definitions. I still need to confirm LENGTH is declared in this class with the expected value.

One edge case: ROUND*8 must not exceed the width of res, and it must be at least 32 so that bits up to 32 gives a non-negative shift. A test should check that next(bits) stays within [0, 2^bits) for bits from 1 to 32. It should also check that nextBytes fills arrays whose lengths are not multiples of ROUND or LENGTH.